The start-screen button touch listeners switch on raw action numbers (0 and 1) and shadow the activity field with a redundant local copy. This makes the handlers hard to read and easy to get wrong. They should read clearly using Android's named touch actions, with no change in behaviour.

Today the high-score listener's onTouch switches on event.getAction() with bare case 0 and case 1. On 0 it swaps in the pressed drawable. On 1 it declares a local final StartActivity activity copied from this.activity, restores the normal drawable, plays the sword sound and builds an Intent to the high-score screen. The literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants. The local copy only shadows the field, so I'll drop it and let the code use the field. This is purely about readability: the compiled values are identical, and the returns stay false in both branches.

The same pattern shows up in the achievement, play and more-games listeners, so I'm fixing all of them together. That also lets the play listener lose its comment explaining what 0 and 1 mean. Nearby raw strings like "android.intent.action.VIEW" can become Intent.ACTION_VIEW in the same pass. There's no behaviour to test beyond checking that press and release still swap the drawables and launch the screen.